On the role selection screen, tapping teacher, TA, SA or CC saves the new role, but the screen does nothing else. The user stays on the picker and has to restart the app by hand to reach that role's home. Only the student choice moves on. Picking a staff role should take the user straight to that role's home, the same way staff roles are normally routed at launch.

Right now `click` handles student first and carries on to MainActivity. Each staff branch sets `SpSet.get().setROLE(...)` and `User.userRole`, then returns straight away, so nothing else happens. Staff users reach this screen from places like the personal page's "role" row. After choosing, they are left sitting on the picker, and the new role only takes effect on the next launch.

I could start each role's main activity from its own branch. But SplashActivity already routes a logged-in user to the right home based on the stored role. So I'll drop the early returns and start SplashActivity once, after the staff branches, and keep one routing path instead of four. The student branch has to keep returning before that call, or a student would get both MainActivity and the splash. A test should log in a staff user with role "ta" and open the picker. It should tap SA, check that the stored role is now "sa", then follow the next started activity to SplashActivity and on to SAMainActivity.